The task tests open the contacts address book from a screen's select control in two places, and each copy carries its own hand-computed index slot for the letter to jump to (11 for L, 22 for W). The copies have drifted: only one checks that the index bubble shows the right letter, and each does its own waiting. Tests should be able to say "jump to letter X" and get the slot from the letter. Every jump should also confirm the index shows that letter, so a wrong offset fails at once.

TasksTest opens ContactsActivity twice, once from the task-creation screen and once from TaskReplyActivity when forwarding. Each place clicks iv_select, opens the contacts screen, waits for mRecyclerView to have children, then touches the cv_mail index view through a small static touch helper. The y coordinate comes from a hard-coded slot over 27 rows: 11 + 0.5 for L and 22 + 0.5 for W. The first test asserts that tv_index reads "L" and then pumps 100 ms. The forwarding test skips the letter check and instead waits until "王刚" can be found in the list. So the same flow is written twice with different checks, and the magic slot numbers are easy to get wrong.

The real need is to derive the slot from the letter itself. The index has 27 rows, A to Z plus '#', which fits the existing divisor of 27. So the position is the letter's place in "ABCDEFGHIJKLMNOPQRSTUVWXYZ#" plus 0.5, times the view height, over 27. For L that gives 11 and for W it gives 22, so both callers land on the same spots as before. I'm not touching the 27 itself. It stays tied to the sidebar's row count, and that is still worth a look if the index view ever changes.

I'll fold everything into one instance helper that takes the calling Activity and a char. It has to be an instance method because it uses the `s` screens field. It clicks the caller's iv_select, opens ContactsActivity, waits for the list, sends ACTION_DOWN at the computed y, and asserts tv_index equals the letter. Then it sends ACTION_UP, pumps 100 ms and returns the activity. The caller takes Activity, so android.app.Activity needs importing. I considered keeping the generic touch helper and adding a thin wrapper. But both actions now only happen inside this flow, so I'll inline the dispatchTouchEvent calls and drop touch. The UP event just lifts the finger, so its coordinates shouldn't matter much. I'll send it at 0,0. That differs from the old UP, which used the view's horizontal middle.

Moving the assertion into the helper means the forwarding test now also checks that W shows in the index bubble, so a wrong offset fails right there with a clear message. The forwarding test used to wait explicitly for 王刚. After this it relies on the helper's 100 ms pump before tapRow. That matches what the first test already did before checking 李强 in the first child. If tapRow turns out flaky when the row isn't bound yet, a waitFor there is the fallback. In the first test I'll cast the found RecyclerView to ViewGroup inline and look for 李强 in child 0.

One edge case is a letter missing from the index string. indexOf would return -1 and the touch would land above the view. The assertion would then fail, which is acceptable for a test-only helper given valid capitals or '#'. Lowercase letters would hit the same failure, so callers must pass capitals.

No production code changes. What the tests should pin down stays the same: the index jump to L puts 李强 at the top, and the jump to W lets the user pick 王刚 and forward the task. Both now also confirm that the index shows the requested letter.